When the project map opens with no known device location and no location permission, it never becomes ready. The map type is not applied and listeners waiting on map readiness are never notified, so the project's tasks don't load and the bounty progress stays on. The map should become ready and show the tasks.

In MapFragment's ready path, the branch for a missing location checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That return comes before applyMapType runs and before mapReadyListener is called, and the existing comment even says so. ProjectMapActivity probably waits on that listener before clustering its tasks and clearing bountyProgress, so it stalls. My fix is to call applyMapType at the start of that branch, and to notify mapReadyListener, with a null check, just before the permission early return. The permission check itself stays. A separate problem is that markerView is static, so the most recently created fragment's view is the one showPriceMarker fills. Two live fragments would overwrite each other, so I'm making it an instance field and rewording its comment.

The test runs in HomeJobsTest. It sets component.locationController().location to null and launches ProjectMapActivity for project(1). It then waits until mapFragment and its clusterManager exist and bountyProgress is no longer visible. That pins down the no-location path reaching readiness rather than hanging.